Taking a photo with the camera from the listing photo editor does not work on current devices. When the user picks the camera option under "add photo", the app hands the camera a plain file path to write into, and newer Android versions refuse to start an activity with one, so the camera probably never opens. Choosing from the gallery is not affected. The camera option should open the camera, let it save the picture, and then pass that picture on to photo editing just as before, so that users can add fresh photos to a listing.

Today `onAddOptionSelected` with item 1 creates a file through `newImageFile()`, turns it into a `file://` Uri with `Uri.fromFile`, keeps it in `cameraUri`, and puts that same Uri into `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. Since Android 7, giving a `file://` Uri to another app through an intent is rejected with a `FileUriExposedException`, so the camera probably never launches. The other app also cannot write to our storage without a grant.

I will keep `cameraUri` as the `file://` Uri, because the result handling later reads the photo from that path and passes it on to editing, and I would rather not touch that flow. Only the Uri given to the camera changes: I get a `content://` Uri for the same file from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and I add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. Sending the content Uri everywhere would mean reworking the code downstream for no gain. A provider with that authority has to be declared in the manifest, with a paths resource that covers the folder `newImageFile()` uses, probably the hidden `.exampleapp` folder under the public Pictures directory. That still needs a look, because `getUriForFile` throws if the file lies outside every configured root.

The test should act like a real camera. It points the public directories at external storage, as on a device, picks the camera option, and checks that `EXTRA_OUTPUT` has the `content` scheme. It then writes a known image into Pictures/.exampleapp under the Uri's last path segment, returns `RESULT_OK`, and checks that the file in the next activity's `editPhotoFileUriConstant` extra holds exactly those bytes. That shows the content Uri and `cameraUri` name the same file. The test relies on the last path segment matching the file name, which holds for FileProvider's default naming.